The launcher (splash) activity calls its RxJava, QMUI and RxPermissions dependencies through short, unclear identifiers such as `io.a.e_2`, `io.a.b.b_2`, `i.a(...)` and single-letter methods like `.a()` and `.b(...)`. Nobody can tell from reading it what the countdown, the config request, the permission request or the disposal in `onDestroy` actually do. It probably also fails to build against the published libraries. The activity should use those libraries' ordinary public API names. Its behaviour must stay exactly the same: the countdown, skip, ad click, permission flow and cleanup all keep working as they do now.

Right now every library touchpoint in this activity goes through an unreadable alias. The two disposable fields are typed `io.a.b.b_2` and disposed with `.a()`. The countdown observable is `e_2`, built with `e_2.a(1L, TimeUnit.SECONDS).b(count).a(transformer).a(action)` and subscribed with `.b(...)`. The config call uses an anonymous `h_2` with callbacks named `a(b_2)`, `b_`, `a(Throwable)` and `f_`. The status bar setup is `i.a(this)`, and permissions go through `new com.tbruyelle.rxpermissions2.b_2(this).b(...).b(...)`. I want each of these replaced by the real RxJava 2, QMUI and RxPermissions names so the file reads and compiles like normal code.

I can work out most of the mapping from types and from the existing comments. The callback that takes a disposable is `onSubscribe`. The one taking `Bean<Config>` is `onNext`. The one taking `Throwable` is `onError`, and its comment already says it only hides the loading view. The no-arg one is `onComplete`. On the retrofit calls, `.a(RxSchedulers.applySchedulers())` is `compose` and the following `.b(observer)` is `subscribe`. The countdown chain is `Observable.interval(1, SECONDS).take(countdownSeconds)`, then `compose`. The tick comment ("tick 0 shows 5s, tick 4 shows 1s") fits interval's zero-based values together with `take`. The action's comment says it "runs when the countdown ends", so that is `doOnComplete` with an `Action` whose method is `run`. Every no-arg `.a()` on a disposable is `dispose()`, and `i.a(this)` is the QMUI translucent status bar helper.

I'm deliberately doing a like-for-like rename and not restructuring. I could tighten `countdownObservable` to `Observable<Long>` and drop the `(Long) time` cast, or fold the skip flag into a `takeUntil`. Either would change more than the naming problem needs and would make review harder. So the field stays a raw `Observable`, the cast stays, and the `skipClicked` logic stays as it is.

On edge cases: with `doOnComplete`, disposing the countdown on skip or on the ad click means the completion action never fires. That matches the current intent, where those paths dispose first and then navigate themselves. The `skipClicked` flag remains as a second guard against a double `gotoMain`. `onDestroy` still disposes both disposables and nulls them, so late ticks can't touch the binding. In the permission flow, the granted branch still updates the ad image and then calls `routeNext`. The denied branch isn't touched, and the comment says routing happens either way.

Other code has to agree with these names. `RxSchedulers.applySchedulers()` probably returns an `ObservableTransformer`, and `ResultObserver` probably implements the public `Observer`. Both need a look, because `compose` and `subscribe` only compile if they do. The `unitagLogin` and `getConfig` service methods need to return `Observable`. I also need to confirm that the dependency versions expose `QMUIStatusBarHelper.translucent` and the `RxPermissions.request(...)` signature I'm using.

For verification, the first check is that the project compiles with only the public imports. After that, a test or manual check should confirm four things. The countdown shows 5s down to 1s and then opens MainActivity exactly once. Pressing skip mid-countdown opens MainActivity once, and the completion action does not open it again. Clicking the ad disposes the countdown and stacks WebActivity on top of MainActivity. Destroying the activity during the countdown stops further ticks. The permission prompt should still appear, and routing should continue after both grant and denial.